In the exercise brief list, the timeline lines beside an item sometimes come out wrong after scrolling. When an item has no year header directly above or below it, it should show both its top and bottom timeline lines. Instead, a recycled row keeps whatever visibility its previous item had, so a line can be missing partway through a continuous timeline. Every row should show the correct lines regardless of recycling.

In the middle-of-list branch (the `else` that reads `lastBean = list.get(position - 1)` and `nextBean = list.get(position + 1)`), `topView` and `bottomView` are set only when a neighbour has `getType() == 0`, meaning it is a year row. If the previous item is a year, the bottom line shows. If the next item is a year, the top line shows and the bottom is hidden, and because that check runs second it wins when both neighbours are years. When neither neighbour is a year, nothing is set. The existing comment admits the views keep whatever a recycled row left, so a row that was an edge or pre-year item can show up with one line set to INVISIBLE.

The fix is to reset both views to VISIBLE at the start of that branch, before the neighbour checks. The year rules then still override as before, and the no-year case falls through to both lines showing. The same branch appears in a second bind path later in the file, so both places need the reset, and I'll update the comment to match.

A test should bind an item with non-year neighbours into a holder whose views start INVISIBLE and assert both come back VISIBLE. It should also confirm that the both-neighbours-are-years case still shows only the top line.